The Wi‑Fi manager reports wrong state. It always marks Wi‑Fi as "connecting" whenever the connecting handler runs, even when the network info says otherwise. It reports channel 15 for a 2484 MHz frequency, which should be channel 14. It also notifies observers from whatever thread the scan refresh runs on. The state should reflect the real connection status, map 2484 MHz to channel 14, and deliver change notifications on the main thread so UI observers can update safely.

In the connecting handler, `qsWifiData.setWifiConnecting(true)` is hard-coded, so the flag ignores `_netInfo` entirely. I'll pass `_netInfo.isConnectedOrConnecting()` instead so it follows the actual network info. In `getWifiChannelFromFrequency`, the 2.4 GHz formula is linear in 5 MHz steps. Channel 14 at 2484 is off that grid: (2484 − 2412) / 5 is 14 by integer division, plus 1 gives 15. I'd rather special-case 2484 before the range check than bend the formula, since 2484 is the only outlier. A test should check that 2412 gives 1, 2472 gives 13, 2484 gives 14, 5180 gives 36, and something like 3000 gives -1.

For notifications, `setObjectChanged(anythingChanged)` is called directly at the end of the refresh, probably on the background thread, and observers touching views would break. I'll hop to the main looper. I'll route it through `backgroundHandler` first so it probably runs after any work already queued there. `anythingChanged` has to be copied into a final local for the lambda. A test should confirm that observers get the change on the main looper.